Permission checks across the app go through DYPermissionUtils under many different names for the same few operations. This activity calls checkGrantResults and requestPermission. It should use the same grant-check and request-with-code calls as every other screen, so the permission helper has one consistent API.

This activity does two things with permissions. In onRequestPermissionsResult it retries an action per request code, code 20 being openAudioRoom, but only after DYPermissionUtils.checkGrantResults passes. In openAudioRoom, when RECORD_AUDIO is not held, it calls DYPermissionUtils.requestPermission(this, 20). Other callers reach the same ideas through verifyPermissions, isGranted, a, checkPermissions and hasPermission. So the helper's surface is scattered, and it is hard to tell whether these are different behaviours or only different names.

I am settling on isAllGranted for the result check and checkPermission(activity, code) for requesting. hasPermissions stays the name for a pure "already held?" query, which this file already uses. For this file the change is only a rename. The switch cases, the hasPermissions guard and code 20 stay as they are.

I still need to confirm that isAllGranted keeps checkGrantResults' semantics: everything must be granted, and an empty result array, which Android gives when a request is cancelled, should probably count as not granted. I also need to confirm that checkPermission with a code really issues the request, as requestPermission did.

Every other caller has to move together, because the old names go away. A test should pin isAllGranted on an all-granted array, a mixed array and an empty array.